The "go to current track" menu item always shows the "No track is playing." toast, even when a track from the open playlist is playing. It should scroll the list to the playing track instead. Without this, the menu item is useless during playback.

In the `R.id.goto_current_track` branch, the handler checks that `playlist` is non-null and takes a local `audioService`, but then does nothing with it. It always falls through to the `no_current_track` toast. I want it to jump to the playing entry when the service is bound, `hasTrack()` is true, and the service's playlist matches the one shown (`playlist.matches(...)`). In that case it calls `setSelection` with the service playlist's position minus `listOffset`, so any leading rows are accounted for. Then it marks the item handled and skips the toast. A null service, no track, or a different playlist still gets the toast, so the earlier assertion keeps passing.

The test extends the existing case. It clears the toast, clicks row 3 to start playback, and pumps. Then it triggers the menu item and idles the main looper. It asserts the selected position is 3 and that no toast was shown.